The instrument selection screen still points to the old package locations for the application context holder, the spinner selection listener and the diagram utilities. It also calls the old action-bar title and icon setters. Now that these helpers have moved and the base activity's API has been renamed, the screen needs to build and behave like the other migrated screens.

At present DBInstrumentSelector imports AppContextHolder from d5, SpinnerSelectionListener from i and DiagramUtils from q3. In onCreate it calls setActionBarTitle("Instrument") and setActionBarIcon(R.drawable.arrow_back), and onStart reads AppContextHolder.context. The sibling screens (ApplicationPreferences, CustomInstrumentManager, CustomTuningManager) are moving to app.startup.AppContextHolder with its appContext field, to listener.SpinnerSelectionListener, and to setActivityTitle. This screen has to follow, or it will stop compiling once the old classes are gone.

I'm doing a straight rename rather than keeping shims in the old packages, because every caller is moving at once. For the back arrow I'm switching to setNavigationIconRes with the same drawable. I still need to confirm that MainMenuActivity defines that method and that diagram.DiagramUtils keeps the same signatures for the calls further down this file. The onStart read of the context stays a no-op that only touches the holder. For testing, the screen should open from MainDashboard's Instrument tile, show the "Instrument" title and back arrow, and still populate its spinners.